When a SelectionRow is built from a list of items, it overwrites each item's title with its rendered text. Any other view that uses the same items then shows altered titles. The row should still display the rendered text, but the caller's items must stay untouched.

Today the constructor casts every element to NamedItem and runs it through a throwaway ListingScreen. It then calls setTitle with the rendered text, which permanently changes objects the caller owns. Anything else holding those items sees the rendered string from then on, including the listener that gets the picked item back and probably any OptionRow that reads getTitle. The hint is also wrapped in a new NamedItem and set as the label, so it appears both as the label and as the first entry.

I'll keep one ListingScreen as a field and append the items unchanged, with the hint as a plain string. A getItemText(index) method will render an item only when it is needed. Whatever draws the row's entries has to call this method, so that code still needs a look. I drop setLabel(hint) because the first entry already shows the hint.

Entry 0 is now the hint string, not a NamedItem, so I need to check that renderItem handles it. Because of that leading entry, the index passed to the renderer is one higher than the item's position in the caller's vector. A test should check three things. After construction, every item's title is unchanged. getItemText returns the renderer's text for each entry. The listener receives the original item object.